Three defects in the network helper class need fixing. First, the member-card search puts the user's keyword into the request URL exactly as typed. Spaces, "&", "#", Chinese text or other reserved characters then break the query or cut the keyword short, so searches fail or return the wrong results. Second, the employee reservation list request sends the device id joined to itself (for example "abab"), so the server sees the wrong device. Third, malformed JSON responses from fastjson are not caught where the response is parsed, so a bad reply escapes instead of being treated as a failed parse.

The member-card lookup builds its URL with String.format over GET_MEMBER_CARD_URL, passing custId, compId and the raw keyword. The template puts keyword in the middle of the query, before "&page=1", and getCardList appends "&flag=0" when searchField is 0. A keyword holding "&" or "=" therefore adds or overrides parameters. A "#" starts a fragment and drops the rest, including page and flag. Spaces and non-ASCII characters end up unescaped in the request line. The keyword needs escaping as one query-component value before it goes into the template.

For the escaping I'll use android.net.Uri.encode on the keyword alone. It percent-encodes everything outside the unreserved set, and it encodes spaces as %20 rather than "+". That is unambiguous in a query value. Encoding the whole URL would be wrong, because it would also escape the "?" and "&" the template depends on, and the appended "&flag=0" only works because the query already starts with "?". URLEncoder is another option, but it produces "+" for spaces and throws a checked exception. A null keyword should probably be checked, since Uri.encode likely returns null, and String.format would then write the literal "null", which is no worse than now. I'll update the comment above the template so it says the keyword is encoded.

The reserve-list request builds its own one-entry header map instead of the shared header. It puts AppGlobalData.deviceId concatenated with itself under "device_id", and the comment even documents the doubling. No other header in the class sends the id twice, so I'll send the id once and change the comment to say the request carries only the device id. I'm leaving the rest of that header map's behavior, the missing token and version fields, alone in this fix.

In the shared parse helper, parsing goes through fastjson's JSON.parseObject, but the only catch is Gson's JsonSyntaxException. fastjson reports malformed input with its own com.alibaba.fastjson.JSONException, so that clause probably never fires for this call, and a bad body propagates to whatever called the helper. I'll add a second catch for JSONException that logs the same message, prints the trace and returns null, the same as the existing failure path. Callers presumably already handle null from that path, but that is worth a quick look. The Gson clause stays, since it does no harm. The comment needs updating to mention both exceptions.

Tests should pin down the encoded keyword: spaces become %20, "&" and "#" are escaped, and Chinese text is percent-encoded. They should check that "&flag=0" still lands after "&page=1" when searchField is 0, and that the reserve request's device_id header equals deviceId exactly. A malformed response body should make the parse helper return null instead of throwing.